The search box view imports its generated binding under an alias, so the binding it uses reads as EditTextSearchBinding while the actual class is SearchBoxBinding. This misleads readers about which layout is bound. It should refer to the binding by its real name so the code is easier to follow and search.

EditTextSearch is a LinearLayout whose lazy viewBinding binds its first child, getChildAt(0). It does this through app.binding3.SearchBoxBinding, but the import renames that class to EditTextSearchBinding. Readers therefore expect a generated binding for an edit_text_search layout, when the bound layout is really the search box one. A grep for SearchBoxBinding also misses the bind call, matching only the import. Nothing is broken at runtime, since the alias resolves to the same class. The only cost is clarity.

The fix is to drop the "as" alias and call SearchBoxBinding.bind directly inside the lazy block. Behaviour stays the same, including the comment's rule that the bound layout must be the first child. I considered renaming the layout so the generated class would match the view's name. That would touch resources and every other user of the binding, which is more churn than this needs. The compiler is enough of a check. Other files that alias the same binding probably deserve the same cleanup, and that still needs a look.